Several dialogs size themselves through one screen-size helper, while other code such as the load dialog uses a separate density helper. Two overlapping utilities for screen width, height and dp conversion cause confusion and drift. All dialogs should size themselves through a single shared density helper.

Right now MyAlertDialog imports util.UiUtils and sets its width to 80% of UiUtils.getScreenWidth(), with height WRAP_CONTENT. SaveProcessDialog does the same. LeakPermissionDialog uses 90% width and caps its height with UiUtils.dp2px and UiUtils.getScreenHeight. LoadDialog already goes through util.DensityUtil, but it calls dip2px. I want one helper, so I'm moving these callers onto DensityUtil and keeping the same 0.8 and 0.9 factors and the same WRAP_CONTENT and MATCH_PARENT choices. The sizes should stay as they are, assuming DensityUtil.getScreenWidth returns the same value UiUtils did. I still need to confirm that.

I'm not rebuilding UiUtils as a wrapper, because that would keep two names for the same job. DensityUtil needs to expose getScreenWidth, getScreenHeight and dp2px. LoadDialog's dip2px call switches to dp2px. Any remaining UiUtils users elsewhere probably need the same switch. A test should check that MyAlertDialog's width is still 80% of screen width.